In JSONUtils, some local variable names no longer fit what they hold. toStringList keeps a generic string list in a variable called cates, and readJSONArray calls its JSONArray obj. These names mislead readers, so they should describe their contents, with behaviour left unchanged.

toStringList builds an ArrayList<String> sized to array.length(), adds each array.getString(i) to it, and returns it. The local is named cates, which suggests categories even though the method is a generic converter. readJSONArray reads the stream into a string with IOUtils.toString, parses it into a JSONArray named obj, closes the stream quietly and returns the array. The name obj reads like a JSONObject and probably comes from a sibling object-reading method. Both names make the code harder to scan.

I'll rename cates to list and obj to array, keeping every call and its order exactly as it is. Each variable is local, so nothing outside its method changes. In readJSONArray the new name doesn't clash with anything. In toStringList the parameter is already called array, which is why list is the right choice there. Since behaviour stays the same, existing tests should pass unchanged; no new test is needed beyond compiling and running what is there.